String building throughout the game canvas class is hard to read. Almost every label, score readout, high-score record and message is assembled with nested String.valueOf(String.valueOf(...)) wrappers, explicit StringBuffer chains, or "".concat(...) calls that add nothing. This makes simple text like "LEVEL 3 ... GO" or a "name|points|stars" record look complicated, hides what is shown on screen, and makes small edits risky. Please rewrite these spots so each string reads plainly. The text shown to the player, the stored high-score format and the menu labels must come out exactly as they do now.

Right now the canvas builds its display strings in a roundabout way. In places like the level-start announcement, the weapon selection message, the help page counter, the game-over rank line, the end-of-level statistics and the bonus lines, a value is wrapped in String.valueOf twice, passed into a new StringBuffer, appended to, and then the result is wrapped in String.valueOf twice again. Elsewhere, "".concat(String.valueOf(String.valueOf(x))) just turns a number or an existing string into itself. None of these wrappers changes the output. They are noise, and they make many lines long enough to wrap.

Each of these can become a plain + concatenation or a single String.valueOf. Where the result is only a number turned into text, as with score, killCount, stage.getKillCount(), ratingStars, findRank(score) and the level list entries i + 1, String.valueOf of the int is enough. Where padNumber already returns a String, as for the ammo column and the level indicator, I pass its result directly. For the mixed cases I use +, which Java compiles to the same StringBuilder append sequence, so the text stays the same. I considered keeping explicit StringBuffer usage for the loops in wrapText and padNumber. But those loops run over short strings, and the current code already makes a new String on every pass with concat, so + costs no more.

One subtlety matters with +. In the help counter, (helpPage / 2 + 1) keeps its parentheses, though it does not need them. Without them the sum would still be computed first, because + groups left to right and both operands of the first + are ints. The trailing helpLines.length / 2 is fine because / binds tighter than +. In the bonus line, hitRatio + " x 10 = " + hitRatio * 10 works for the same reason, since the multiplication happens before the concatenation. "AP" + id still gives the key the same way the concat version did. For the cheat input, cheatInput + (char) keyCode appends the character and not its numeric code, because the cast applies before +. For playerName, appending keyChars[lastRow][lastCol] gives the same text as before, whether that element is a char or a String.

Null handling is the one behavioral edge to check. String.valueOf(null String) yields "null", and + also renders null as "null", so names or resource texts that come back null still display the same way. The one place it could differ is where concat was called on a value directly. wrapText's line variable starts as "", and padNumber's text comes from String.valueOf, so neither can be null. I don't change any signatures, so nothing outside this class needs edits.

The high-score record in the insert routine still joins name, points and stars with "|". Whatever parses these records later should keep working unchanged, but I'd like to glance at the loading code to confirm it splits on that separator and doesn't rely on anything else.

A test should check the exact strings produced. It should cover the level announcement for an ordinary level number, the help counter for a few page indices, the padded ammo and level numbers (for example a value of 5 padded to 3 digits gives "005"), the hit-ratio and bonus lines, the high-score record format, and the wrapText output for a sentence that needs wrapping. It should also confirm that the cheat sequence still triggers when the matching key codes are typed.